On the store information screen, the avatar and the shop cover image load straight into their views with no placeholder and no error image. While an image is loading, the view is blank. If a picture fails to load or the store has none, for example when the saved URL is empty, nothing tells the user that the spot can be tapped to upload. Both views should show the "upload" picture while loading and on failure, for the store details the screen fetches and for freshly picked images alike. This should match how images are loaded elsewhere in the app.

Right now the activity calls Glide.with(mActivity).load(...).into(...) in four places. Two of them are in the upload-result callback: after a successful upload it sets headImg or coverImg from getSaveUrl() and shows the local path in mIvAvatar or mIvShopCoverMap. The other two are in the method that fills the form from the store detail, which loads headImg and coverImg. None of these calls sets a placeholder or an error drawable. So when the detail has no image, or the request fails, the view ends up empty rather than showing the upload hint.

The project has a shared helper, GlideUtil.loadImageViewLoding, which takes a context, a source, a target view, a loading drawable and an error drawable. The name is spelled that way, and callers have to use it as spelled. I'd rather go through this helper than attach placeholder() and error() to each Glide chain here. Using the helper keeps any request options in one place and makes this screen load images the same way the rest of the app probably does. I'll pass R.mipmap.upload for both the loading and the error image, so an empty or broken image still shows the upload prompt. Once all four calls are converted, the direct Glide import is no longer used and can go.

Some details to check. The upload callback sets a field and then loads an image. The comment nearby says results arrive on the IO thread, so I need to confirm this lambda runs on the main thread before it touches views. I should also confirm how GlideUtil handles a null or empty URL: it should fall back to the error drawable rather than throw. A test should check three things for both views: a detail with empty image URLs shows the upload mipmap, a valid URL replaces it, and after a successful pick the chosen image is shown.